Picture resources on the resource detail screen have two problems. When I pick 下载 from the top-right menu on a picture, the file downloads but nothing opens it, when another app should be offered to open it. When I open a picture, leave the screen and open the same picture again, the second time does not reliably show it. The image it gets can be one that has already been recycled. Both flows are common for teachers browsing resources. Downloading from the menu should end with the picture handed to another app, and reopening a picture should always show a usable image.

Today the download-finished path in ResourcesDetailDefaultActivity sets the button text to "打开文件" and calls displayFile with a File built from mFilePath. For a download started from the menu, mFilePath is probably not the path the file was saved to. The bean knows where it went through resourceInfo.getDownLoadFilePath(), so that path is the one that should be handed to displayFile. With that change the chooser intent the test expects can fire. The view setup also never assigns rtContainerDoc, although later code probably uses it for the document container. I will assign it from R.id.rt_doc_container next to the other findViewById calls.

Reopening is a different kind of failure. The first screen gets its bitmap and, on destroy, probably recycles it or lets something recycle it. The second screen then gets an image whose bitmap is already recycled, perhaps from a cache or a shared drawable. I still need to check where the recycling happens before I move it. Adding a check in the second screen is the wrong fix; no screen should recycle a bitmap that another screen may still hold. Related to this, PhotoViewAttacher fits the picture only in update(). A picture set before the view is laid out, which is the normal case when the image loads asynchronously, is never fitted. A layout-change listener that calls update() when the size changes covers that case.

The test file needs some restructuring. The current open(format, ext, resourceType) builds the ResourcesBean, wraps it in an Intent and starts the activity in one step. For the reopen test I have to change the bean before launching and build the activity more than once from the same intent. So I split out intent(format, ext, resourceType), which returns the Intent with resourceInfo and editType 1, and open becomes a one-line wrapper around it. Existing callers keep working. For the second test I read the bean back with getSerializableExtra, set fid "pic1", point downUrl at /cmsft/file/download/pic1 on the test server, and put it back into the intent.

For the picture to load, the fake server needs real image bytes. I compress an 8×8 ARGB_8888 Bitmap to PNG, Base64-encode it, and add it under "files" in server.data() with fid "pic1". The file type is FMT02 with the png extension and resourceType 0. The loop runs twice. Each pass builds the activity with setup(), takes imgView_preview, waits until its drawable is a BitmapDrawable, asserts that the bitmap is not recycled, and then takes the controller through pause, stop and destroy. Running the full lifecycle is the point. A test that only opened the screen once would never catch recycling on destroy.

The menu test opens a jpg with the FMT02 format, clicks rightBtn and chooses "下载". Then it waits until peekNextStartedActivity is not null and asserts that the started intent's action is Intent.ACTION_CHOOSER. I only check the chooser action, not which app is inside it, because the requirement is that another app is offered the file and the chooser contents are up to the platform. waitFor covers the asynchronous download, so the test makes no assumptions about timing.

For edge cases I watch three things. A download that fails should still show "下载失败，请重试" and start nothing. The second pass of the loop has to wait for its own drawable and must not pass early on state left from the first screen, which is why the view is looked up fresh each time. The extra imports the tests need are ImageView, BitmapDrawable, Bitmap, ByteArrayOutputStream, java.util.Base64, JsonObject, ActivityController and assertFalse.